Several test classes each write their own one-line wrappers for reading a view's text from an activity or the latest dialog's message. They use different names (view, shown, dialog, dialogText, text) for the same thing, and some are no longer used. I want one common way to read these texts across the tests, so the suites read alike and the duplicates go away. HomeTest's stricter dialog check, which requires the dialog to be showing, must keep its current behaviour.

Right now HomeTest has its own package-visible static text(Activity, int) that reads from the window's decor view. It also has a private dialogText() that returns null unless the latest ShadowDialog is non-null and showing, and otherwise reads bp_dialog_content through findViewById. VehicleTest, VolunteerTest and AccountTest each repeat the activity wrapper under other names, and VehicleTest and AccountTest have their own dialog-message readers. I plan to put a single text(Activity, int) and a dialogText() in the shared test base, probably AppTestCase, and point the callers there, for example AccountTest's dialog() calls become dialogText(). HomeTest's activity overload then duplicates the shared one, so I drop it along with its now-unused Activity import.

HomeTest's dialog helper is the awkward one. If it stays named dialogText(), it hides the shared method with different semantics: it checks isShowing and returns null instead of failing. A reader could easily mistake one for the other. I rename it to shownDialogText() so the name says what it checks, and update both call sites: the empty-CID check and the incomplete-profile loop. In that loop the dialog must still be showing on each click. I also need to check that other test classes calling HomeTest.text statically now reach the shared one. While in VehicleTest I remove the unused frame() helper and the imports only it needed. The existing assertions stay as they are and act as the test of the change.